The dash cam firmware test leaves the live view's first tips open while it goes to the upgrade pages. A real user would close those tips before leaving. The test should close them first so it follows the real flow. It should still check that a new set of tips appears when the user returns.

Right now the firmware test waits for the device-lock tip dialog and keeps a reference to it as firstTips. Then it calls openUpgrade with that tip still up. The comment says so plainly: the first visit's tips stay up behind the upgrade pages. That is not what a person does, and it probably stops working once back closes a window on top instead of leaving the page. The live view test now pins that back behavior for the Wi-Fi band chooser. Other tests such as the edog and GPS sync ones also need the tips closed before they press back.

I'm adding a shared helper, DashCamSteps.closeTips. It presses back while any window sits on top, with a cap of 5 presses so it can't loop forever. The firmware test calls it just before openUpgrade, and I'm updating the comment to match. Keeping firstTips still lets the test tell the returning set of tips apart from the first one.